The comment dialog for live video images still relies on bare magic values. The soft keyboard is looked up with the literal string "input_method", and the dialog's gravity is the raw number 80, which needs a comment to explain it. Readers cannot easily tell what these mean, and a typo would not be caught. The code should use the platform's named values, with no change in behaviour.

Today `LiveVideoImgCommentDialog` gets the `InputMethodManager` in two places, the posted runnable and `showKeyboard`, by calling `getSystemService("input_method")`. `getGravity` returns 80, and its doc comment only explains that 80 means bottom. I want the Android constants instead: `Context.INPUT_METHOD_SERVICE` for both service lookups and `Gravity.BOTTOM` for the gravity. Both constants hold exactly those values, so the keyboard still shows the same way and the dialog still sits at the bottom of the screen. The doc comment can then simply say the dialog sits at the bottom, without mapping a number.

A shared helper for the keyboard lookup is an option, but the two call sites are one-liners. Swapping the literal in place keeps the edit small and behaviour-neutral. I need to add the `android.view.Gravity` import. I still need to confirm that `android.content.Context` is already imported near the top of the file, and add it if not. A test or manual check should pin down that the dialog still appears at the bottom and that the keyboard still opens for `commentEdit`, both when the dialog first shows and through `showKeyboard`.